When the calculator is used while focus is on a split category, the typed value currently goes to the transaction total instead of the focused split. It should become that split's amount, so that editing one split does not overwrite the whole transaction total.

The calculator listener in stateUpdater reads the current value from getStateUpdaterInstance(). If getFocusSource() matches the transaction's own category according to CommonUtils.equalsTransaction, the value goes to setAmountForEdit. Otherwise it calls applyCategoryAmount with a null source, and the doc comment says that null means the transaction total. So when the user focuses a split and types into the calculator, the total changes and the split's own amount does not. The fix is to pass getFocusSource() instead of null, so the value lands on the split that has focus, and to update the comment to match.

I am leaving the source-account branch and the zero-value refreshEditAmount(true) call as they are. I still need to check how applyCategoryAmount handles a non-null source, especially whether it recomputes the total from the splits. A test should focus a split, enter a value, and confirm that only that split's amount changes. A second test should confirm that focus on the source account still updates the account amount.